A drag source or drop target cannot stop a running drag. A listener that sees a drag it does not want, for example in dragOver or onDrag, has no way to end it. The user then has to finish the gesture, and the drag may land somewhere it should not. Every drag event should offer `rejectDrag()`. It ends the drag it belongs to without a drop, and the source then hears dragDropEnd as usual. It should also work when called later on the main thread, such as from a posted runnable. If that drag is already over, it should do nothing.

Today DnDContext builds a fresh DnDEvent for every callback: the probe in targetAt, dragStart, dragExit, dragEnter, dragOver, onDrag, drop and the final event in end. Each one is built straight from the incoming MotionEvent. The event carries the source, transferable, motion event, target and dropped flag. It gives no path back to the context, so a listener holding it can read state but cannot reach end(), which is the only place a drag is torn down.

I don't want DnDEvent to know about DnDContext. So I route every construction through one private helper, ev(), that attaches a Runnable. DnDEvent keeps it behind a package-private setRejector and runs it from the public rejectDrag(). This keeps the event class free of context details, and all the creation sites change the same way. While I'm in DnDEvent I also add wasDropSuccessful() as a plainly named twin of isDropped() for the end-of-drag event.

The rejector has to call end(), and end() wants a MotionEvent. Reusing the one passed in is risky once the call is posted, because the framework probably recycles touch events after dispatch. So ev() keeps its own copy, mLastEvent, made with MotionEvent.obtain whenever a new, non-null event comes in, and recycles the previous copy. When rejectDrag runs, I obtain a copy of mLastEvent, set its action to ACTION_CANCEL and call end(cancel, false). end() then calls ev() again with that cancel event, which swaps mLastEvent for a copy of the cancel. That is harmless, because the rejector has already made its own copy.

The tricky part is staleness. An event may outlive its drag, or be rejected twice, or be rejected from inside dragDropEnd. end() nulls mSource, mTransferable and mTarget, and it returns early at the top, probably when no drag runs. The rejector checks three things before acting: mSource is non-null, mTransferable is the same instance captured when the event was made, and mLastEvent exists. A reject from an older drag or after the end is therefore a no-op. The probe events built in targetAt get a rejector too. Rejecting there would end the drag mid-hit-test, and the callers of targetAt still need a look to confirm they cope with that. I have to call this on the main thread, because the context state is not synchronized, and the doc says so.

A test should drive a drag and call rejectDrag from dragOver. It should check that the source hears dragDropEnd with isDropped and wasDropSuccessful both false, and that a later move or up no longer reaches any listener. It should also pin down that calling rejectDrag on an event kept from a finished drag, or calling it a second time, changes nothing. A posted reject after the original MotionEvent has been recycled should still end the drag cleanly.